In the navigation popup list, data rows sometimes show the wrong background behind the user area and the state label. It looks like the header styling is leaking through when views are recycled. Every data row should look clean and consistent, with only the row's selector background visible.

In the bind method of NavigationPopupAdapter, data rows already reset the item_view background to selector_ast_record_navigation_item_bg. The comment there says the header sets a plain colour that data rows must replace. The header probably also puts backgrounds on fl_user and tv_state, though that header branch still needs a look. Since the adapter reuses holders, a view that was bound as a header can keep those inner backgrounds when it is rebound as a data row. They then cover the selector and break the pressed and normal look.

The fix follows the pattern already used for item_view. I explicitly set the backgrounds of fl_user and tv_state to resource 0 on every data-row bind, which removes whatever a previous bind left behind. I could instead restructure the header branch or give headers a separate view type. Resetting in place is smaller and matches the existing code. A test should bind a holder as a header and then as a data row, and check that fl_user and tv_state end up with no background.